The app's shared helper for showing a short toast is called `AppExt.H`. That name says nothing about what it does, so every caller that shows a user message is hard to read. The helper needs a descriptive name, used consistently at every call site, with unchanged behaviour.

In this class, `app.util.AppExt.H` is called in two places. In kind 0, a blank description shows one of two prompts, and the flag picks which one. In the other branch, after an if/else whose else side finishes loading more on the distributor QR-code refresh layout, it shows `status.message`. Twenty-two other callers use the same helper for short user messages, in both Java and Kotlin. `Logger2.show` documents it as showing a toast and `Context.showToast` wraps it. The single-letter name is the only problem, so I'm renaming it to `toast` rather than adding a wrapper or alias. An alias would leave two names for one thing and invite new uses of `H`.

All callers have to switch at once, including files I'm not touching by hand. Compiling will catch any I miss. The declaration in `AppExt` still needs a look, so that Java callers keep reaching it statically under the new name. Nothing else changes: the same messages appear in the same branches, and `popup.onConfirm` still runs only when the description is non-blank. A check should confirm no references to `H` remain and that these prompts still show.